In DevicePresenter, the load and save flows combine several router responses with Flowable.zip. They then cast each emitted value by hand before building GetDeviceData or SetDeviceResponse, and the subscriber casts the result again. These casts are noise. Worse, they are a trap: the comments warn that reordering the sources means reordering the casts too, and a mistake only shows up as a ClassCastException at runtime. The combined results should be built from typed values that the compiler checks, with no casts.

In the load flow, the presenter zips four flowables: MAC filters, client info, schedule settings and network settings. The zipper lambda receives o, o2, o3 and o4 and casts each one to its envelope type before calling new GetDeviceData. The subscriber then casts the envelope to GetDeviceData again before passing it to mView.bindData. The save flow does the same thing with two sources, casting to SetClientInfoResponseEnvelope and SetParentMacFilters2ResponseEnvelope before building SetDeviceResponse. The casts exist because the values arrive untyped. That probably comes from how the flowables or the surrounding lambdas are declared, and I still need to check those types. Once the element types carry through, the lambda parameters are inferred and every cast can go.

I am dropping the casts and leaving the source order alone. Each lambda passes its parameters straight into the constructor, and the subscriber calls bindData(envelope) directly. If the inferred types do not line up, the constructor call fails at compile time. That is the real gain: a wrong source order now stops the build instead of throwing a ClassCastException at runtime. The comments that mention keeping the casts in step go away. The remaining rule is that the order of the sources must match the order of the constructor arguments. The zip behaviour itself stays the same: it waits for every source and fails on the first error.

I also need to look at the declarations of the flowables feeding each zip and make sure they are parameterised. The same cleanup is happening in the other presenters. Nothing observable should change. A test should load and save a device with a stubbed DataManager and check that bindData and the save completion receive correctly built objects. Compilation covers the type-ordering guarantee.